When no layout has the requested cell count, the template lookup falls back to the first layout, but the selected index keeps its old value, so it no longer matches the returned layout. Also, a template with no cells should not break indexing templates by size.

In findTemplate, when the search finds no template for cellCount, it builds a "Not found any" message and returns templates.get(0). It never touches selectedIndex, so getSelectedIndex still reports whatever an earlier lookup left there. The match branches probably set the index already, so the fix is to set selectedIndex to 0 right before returning the first template. That is clearer than making callers look up the index of the returned object. The null return stays as it is.

In indexTemplatesBySize, each template is filed under its cell count, and the list grows with nulls so that index size-1 exists. A template with zero cells has no such slot. The later code probably reaches for index -1 and fails. Skipping size 0 keeps such templates out of the index, and I note that in the Javadoc. The CollageRulesTest case where nothing is near 1 should now also assert that getSelectedIndex is 0 after the fallback.